The recordset tests repeat checks that belong elsewhere. Enum parsing is tested in several test classes, and the read-only recordset test carries extra assertions that other tests probably make already. I want each behaviour tested once, in the test class where it naturally fits. The suite should get smaller and easier to read without losing any coverage, so that a failure points to a single place.

Right now the read-only recordset test also asserts that "IsModel" reads as Boolean.FALSE, and that moveNext throws IllegalStateException after close(). Those are field-value and lifecycle concerns rather than read-only behaviour. I still need to confirm that other tests cover them before I drop both. The separate fieldTypeParsesByValueNameAndEngineValue test repeats enum-parsing checks that the geometry and datasets tests make in their own styles.

My plan is to gather all enum parsing into one loop in the geometry test. For each of GeometryType, DatasetType, EngineType, PixelFormat and FieldType, every constant must come back from its value and from its engine value. That subsumes the FieldType.INT32 case. The CursorType round trip moves there as well. The null result for engine value -1 stays pinned through GeometryType. The lowercase "wtext" check goes, because "middlecenter" on TextAlignment already pins case-insensitive name parsing. Once the FieldType test is gone, the recordset test class may no longer need some of its imports, such as FieldType and CursorType, so I should check that. The combined test must keep proving that both parse paths return the identical constant for every entry.